The string and equality helpers in DatabaseConverters have terse names, `concat` and `areEqual`, that don't say clearly what they do. Call sites across the app should use clearer, more descriptive helper names so the code reads better. Runtime behaviour, including logged crash messages, must not change.

In LogClickListener.onClick, each branch of the switch on `kind` logs a tagged message through `CrashReporter.log(DatabaseConverters.concat(tag, this.text))`, then calls `fragment.checkLocationSettings(this.text)`. The helper works, but `concat` is vague next to its sibling `areEqual`. I want the names to state intent: `concatenate` for joining two values into a string and `equalObjects` for a null-tolerant object comparison. A local wrapper or alias would keep two names for one thing, so renaming at the source and updating every caller is cleaner.

Here only the three log calls change. The tags "[GAL_Ctc7Y]", "[GAL_PbvOR]" and "[GAL_imb0M]" and the calls to checkLocationSettings stay exactly as they are. Other callers need the same update: TripListAdapter, CompassFormatter, GpxTrack, TrackData, BackupStorage and GpxWriter. I'll probably grep for any leftovers so nothing fails to compile. A test should confirm that `concatenate` still produces the same strings, including with null or non-string second arguments, and that `equalObjects` still handles nulls the way the old `areEqual` did.